SpacingItemDecoration imports DefaultConstructorMarker and Intrinsics from an unclear c9 package and calls a terse Intrinsics.e for its null checks. It should use the standard Kotlin runtime classes under their real names, matching the rest of the codebase, so it stays readable and resolves consistently.

Right now the decoration pulls DefaultConstructorMarker and Intrinsics from c9. In getItemOffsets it calls Intrinsics.e on outRect, view, parent and state, and passes each parameter's name as the message. The name c9 is unclear, and so is e. Other files are moving to kotlin.jvm.internal at the same time. Some of them import from c9 under other class names, and some import from a runtime package. If this class stays on c9, the project keeps two runtimes for the same helpers. I'm switching the imports to kotlin.jvm.internal and replacing each e call with checkNotNullParameter, with the same argument names.

The null-check semantics should stay the same: a null argument still throws before any offset logic runs. The top-spacing behavior in mode 1 doesn't change. I still need to check where DefaultConstructorMarker is used in this file. Any constructor that takes it should now compile against the kotlin type, and callers that pass a marker need a look too. A test should check two things: a null outRect still throws a message naming "outRect", and the offsets for position 0 versus later positions stay the same.